Across the wrapper classes, the `interfaceSupportsErrorInfo` parameter is called `guid` when it should be `riid`, the conventional name for the interface ID this method receives. The name should read `riid` everywhere, including in the documentation, so that the signatures are consistent and self-describing.

In ToolboxWorkspaceFactory, `interfaceSupportsErrorInfo` takes a `GUID guid`. It lazily builds `supportErrorInfoProxy` from `workspaceFactoryProxy` and forwards `guid` to it. Any AutomationException has `fillInStackTrace` called and is rethrown. The name `guid` describes the type and says nothing about what the argument means. What the method receives is the ID of the interface being queried, which is conventionally called `riid`. Renaming the parameter changes nothing at runtime: the type, the lazy proxy creation and the exception handling all stay as they are.

I will rename both the parameter and its single use in the forwarding call. The same rename is needed in every sibling class with this method, such as MapServer, Path and SearchServer. Where a javadoc has an `@param guid`, as in MapServer, it must become `@param riid`. A test adds nothing beyond confirming the code still compiles and the argument is still forwarded unchanged. It is also worth a quick search for any remaining `guid` parameter in the other implementers.